The app's role codes for teacher, parent and student are the letter strings "JS", "JZ" and "XS". The queries that filter friends, group members and contact trees by role expect numeric role codes, so the letter codes do not work there. Teacher, parent and student should be identified as "2", "1" and "0" everywhere, including the test fixtures, so that friend sorting, group membership, user-id lookups and contact trees behave correctly for each role.

Right now `Init.getRoleTeacher`, `getRoleParent` and `getRoleStudent` return "JS", "JZ" and "XS". The role codes end up inside SQL the DAOs build by string concatenation, without quotes. With letter codes, an unquoted JS or JZ in a WHERE clause is probably read as a column name rather than a value, so role filters break. The fix at the source is to return the numeric strings "2", "1" and "0". I'll also record in the `Init` class comment that these are digit strings spliced into SQL unquoted, so nobody later brings back non-numeric codes.

I could instead add quotes in every query that splices a role. That touches many scattered statements, and the role values that come with friend records would still have to match whatever those queries compare against. Changing the constants keeps one source of truth. One case still needs a look: friend or group rows already stored on a device with letter roles would no longer match after the switch. I'll check whether the sync code refetches them or whether a migration or data clear is needed.

The DB tests hard-code role strings in `login(...)` and in the `friend(...)` fixtures, so they have to move to the same digits. That covers FriendDaoTest, GroupDaoTest, MessageThemeDaoTest, DatabaseMigratorTest, ContactTreeLoaderTest, SendMessageLogDaoTest and MessageDispatcherTest. `getGroupNode` is called with "1" for the parents node. The tests should pin down the behaviour that depends on role filtering. For a teacher, `getFriendsWhere` orders students, then parents, then teachers, and `getGroupMembers` with "-2" returns only the other teachers. For a parent, `getAllUserIds`, `getStudentUserIds` and `getSortedFriends` keep the linked rows. The contact trees should split parents and students the same way.